In EmfRenderContext, the lookups for the selected pen, brush and font still wrap ObjectConverter.castOrNull in explicit casts to Pen, Transformable and Font. Those casts are redundant noise and can trigger redundant-cast warnings. The lookups should read cleanly, with the same behaviour.

In the pen, brush and font resolution paths, the fallback branch fetches the object with getObjectByHandle, passing the handle masked with 0xffffffffL. It then hands the object and the target class to ObjectConverter.castOrNull and casts the result again to Pen, Transformable or Font. Dropping the outer cast only compiles if castOrNull is generic and returns the type of the class argument, probably something like <T> T castOrNull(Object, Class<T>). I infer that from the call shape but still need to check its signature. If it returns Object, this change breaks the build.

With the generic return, the explicit cast does nothing. Removing it leaves the handle masking, the null-on-mismatch semantics and the assignments to penObject, brushObject and result unchanged. No other file needs to change. Rendering tests that resolve objects by handle, including a mismatched-type handle yielding null, would be enough to confirm nothing shifted.